In the family-members composable, helper calls carry misleading names. A padding helper is named only `padding` even though it applies symmetric padding, and the click modifier is built through `NavigationRoutes2.withDefaults`, which says nothing about clicks. The calls should read as what they do, matching the other Compose files, so the layout code is easier to follow and maintain.

This composable animates the family-member row modifier. It gets that modifier by calling `PaddingFactory.padding` with one dimension token, a zero, and a trailing mask of 2, which is the shape of a symmetric-padding call. The user row's click modifier comes from `NavigationRoutes2.withDefaults(Modifier.Companion, false, null, null, null, onUserClick, 15)`. That is the argument pattern of a clickable modifier with defaults, yet the name points to navigation. The same call shapes are being moved to `Paddings.paddingSymmetric` and `Clickables.clickable` in the SSH export dialog and the item list filters, so this file should follow.

I keep every argument exactly as it is: the modifier, `DimenToken23`, the 0.0f, the mask 2, the click handler and the mask 15. Only the target names change, so behavior should stay identical. I still need to confirm that `Paddings` and `Clickables` resolve in this package. A test should check that the member row padding and the click handling behave as before.